The mobile config serializer still depends directly on the kotlinx.serialization library: its interface, descriptor, encoder and decoder types, nullable wrappers and unknown-field exception. The sibling serializers (cast skip, network image, parental control and others) are moving to the project's own serialization abstractions, and this class has to follow so the codebase uses one set of types and the library can be dropped from it. The behaviour must not change: the same eight wire keys in the same order, the same nullability, the same presence mask, and the same rejection of unknown fields.

Today MobileConfigSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.melvonex.update.models.NetworkConfig.MobileConfig" with 8 elements, each registered as not optional. childSerializers wraps BooleanSerializer seven times and LogoUrlsSerializer once with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex, reads each index 0 to 7 with decodeNullableSerializableElement (passing in the previous value), and sets bits 1 through 128 in seenMask. It throws UnknownFieldException on any other index, and finally calls endStructure and builds MobileConfig2 from the mask and the eight values. serialize null-checks the value, opens a CompositeEncoder, writes all eight elements as nullable, including nulls, and ends the structure.

The need is consistency, not a defect. The other serializers are being moved onto the project's own types: PluginSerializer (ParentalControlSerializer uses SerializerContract), TypeDescriptor, GeneratedDescriptor, ValueSerializer, NullableSerializers.nullable, ValueDecoder and ProtoWriter. While this class still imports kotlinx.serialization, the library cannot be removed and the code mixes two vocabularies. So I am dropping every kotlinx import and mapping each call onto the matching project method.

I map by position and role, as the sibling serializers do, not by name. Some of the target method names are unclear for what they do. On the reader, decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt, and endStructure becomes reset. On the writer, beginStructure becomes getField and the element writes become encodeNullableElement, while endStructure keeps its name. The boolean child serializer becomes BooleanSerializer2. I keep each call where it sits in the flow, so the reader is still closed only after the loop and the writer still ends after element 7. I considered renaming the target methods to clearer names at the same time, but they are shared with the other serializers, so that belongs in a separate change. Here I only swap the types and keep everything else.

The unknown-field branch is the one place where the shape changes. Instead of throwing UnknownFieldException directly, it calls AesKeyParser.throwUnknownField(index) and then returns null. The class name of that helper is unclear for its role, but it is the shared entry point for this error. The existing comment already says null is returned only if that call returns normally, so the return is just there to satisfy the compiler. I expect the helper always throws, which makes the return dead code, but I should still check that it does.

The other behaviour stays the same: the descriptor name, the element count of 8, the element names and their false optional flags, the seenMask bit per index, passing the previous value for a repeated key, and writing nulls at fixed indices. The MobileConfig2 constructor call and the value.getClass() null check also stay as they are. Beyond the sibling serializers, anything that refers to this class as a KSerializer or GeneratedSerializer, or passes its descriptor as a SerialDescriptor, probably needs a look so its types still line up, including whatever calls LogoUrlsSerializer.INSTANCE.

A test should round-trip a MobileConfig2 with a mix of null and non-null fields and a LogoUrls value, and check that each key maps to the right field. It should decode input with only some keys present and assert the mask bits match exactly the indices seen. It should feed an index outside 0 to 7 and assert that decoding fails and does not return null. It should also confirm that serialize writes all eight elements in order even when they are null, and that a null value fails before anything is written.